Without a first-load listener, endless scrolling in this RecyclerView adapter misbehaves. Every later load is treated as the first one, so the remembered item count is reset to the last batch's size. The scroll check also resets to the starting page whenever the count fails to grow by at least one. Paging should keep advancing normally whether or not a first-load listener is registered.

In the load-finished path, `mFirstLoad` is only cleared inside the branch that calls `mFirstLoadFinishedListener.onFirstLoadFinished()`. With no listener set, the flag stays true forever. Each load then overwrites `previousTotalItemCount` with `loadedData.size()` (one batch, not the running total) and forces `loading = false`. The existing comment even describes this as expected, but it is wrong. The fix is to clear `mFirstLoad` after the null check, so the listener stays optional and only the genuine first load seeds the count. I also update the comment.

The scroll check has a related problem. `totalItemCount < previousTotalItemCount + 1` is true when the count is unchanged, not only when it shrank. So a steady list keeps resetting `currentPage` to `startingPageIndex`. Using a plain `<` limits that reset to real shrinkage, such as a data invalidation, and an empty list falls into the "loading again" branch only when the remembered count was above zero.

Tests should cover three cases. First, with no listener, a second load leaves `previousTotalItemCount` at the total rather than the batch size. Second, scrolling with an unchanged count keeps `currentPage`. Third, a shrunk or empty count still resets it.